Several job tests each open the home activity the app started by building it with Robolectric themselves and then appending it to the base class's public `started` list, so that it is ended after the test. The same boilerplate appears in the auth, onboarding and settings tests and in the base class's own session launcher. If a test forgets the bookkeeping, the activity leaks past the test. I want the base test class to offer one way to open an app-started activity that always ends it after the test. The list itself should no longer be open to subclasses.

Today `AppTest.launch` builds its activity with `Robolectric.buildActivity(type).setup()`, adds it to `started`, and settles. The session helper that waits for `JalrorenActivity` does the same build-and-record by hand, using the intent from `shadowOf(auth).nextStartedActivity`. `AuthJobsTest`, `OnboardJobsTest` and `SettingsJobsTest` repeat that chain inline, so `started` has to be public, and the promise that each activity "ends after the test" rests on every caller remembering to append. I mean to add one `open(type, intent)` that builds with the given (possibly null) intent, calls `setup()` and records the controller. `launch` becomes `open(type, null)` followed by `settle()`, and the session helper returns `open(...)` directly. Once callers go through `open`, `started` can become private, which stops subclasses from bypassing the bookkeeping.

I keep `settle()` out of `open`, because the existing callers of the intent path do not settle. They wait on their own conditions instead, such as the feed being visible or `posts >= 2`, so adding a settle could change their timing. The three job tests switch to `open(...).get()` and drop their `Robolectric` import. I still need to check whether other uses of `Robolectric` or `started` remain elsewhere. The existing tests are enough to confirm behaviour is unchanged: the activities still open with the same intent, and `closeScopes` still ends each of them after the test.